Several view classes mark non-null parameters and fields with a nullability annotation whose name and origin are unclear. Tooling and readers cannot recognise it as a standard non-null contract. These classes should use the platform's standard non-null annotation instead. Nullable annotations stay as they are. Behaviour must not change, and the build must still compile.

Right now NestedScrollableEditText imports NonNull3 from the unnamed package. It puts that on the private Companion field, on the Context constructor parameter, and on the MotionEvent parameter of dispatchTouchEvent. Lint, the IDE and Kotlin callers probably don't treat an annotation with that name as a nullability hint, so the contract is lost. I'll replace the import with android.annotation.NonNull and change each use site. No logic moves: the touchSlop setup and the dispatchTouchEvent switch stay untouched.

The same swap has to happen in the sibling views: QNPopupShadowLayout, QWLargeSheetPage, ChatTextSelectionHandleLayer and ChatAttachmentStretchScrollView. Each of those changes its import the same way, except ChatAttachmentStretchScrollView. There the old import goes, but its uses now read NonNull, so I need to check that the name resolves there, or add the import. Nullable2 is out of scope for now. I still need to confirm that android.annotation.NonNull is usable from these build targets. The only real test is a clean compile. No behavioural test applies, because no runtime path changes.